The voucher list adapter trims each voucher item and logs failures through helpers with unclear short names. Readers cannot see what the code does. The calls should name the real string-trimming and logging utilities while keeping the matching and error handling exactly as they are.

Today the adapter passes voucherItem through g.m.h_2.f, converts the result to a string, and compares it case-sensitively with codes such as DRINK_CODE to pick the icon. If nothing matches, the raw item becomes the description. In the catch block, e.toString() goes to m.a.b_2.b. From how other classes use the same helpers, h_2.f is probably Kotlin's trim and b_2.b is probably Timber's error log. I will call kotlin.text.StringsKt.trim and timber.log.Timber.e directly.

I keep the fully qualified form instead of adding imports, because this class already writes these calls that way, as TripUtils does. trim returns a CharSequence, so the toString() stays. The comparison is still on the trimmed value, so items with surrounding whitespace still match. SharingUtils, TripUtils, LoginClickListener and GeoCoderIntentService get the same treatment. I still need to check that the Kotlin stdlib and Timber are declared dependencies. A test should show that a code padded with spaces still gets the drinks icon, and that an exception is logged rather than thrown.